In PushNotificationManager, the method that picks the notification small icon stores the device's API level in a local named `i2`, right next to the icon id parameter `i`. The two are easy to confuse. The local should get a descriptive name, and the method's behaviour must stay the same.

The method takes an icon resource id `i`. It reads Build.VERSION.SDK_INT into a local called `i2`. On Xiaomi devices where the "miui_logo_alpha" dict value is true (default true), it takes an early branch. Otherwise it returns `i` unchanged unless the API level is 21 or 22. On those levels it checks whether ResHelper can load the drawable. With `i` and `i2` side by side, a reader can easily misread the condition `i2 != 21 && i2 != 22` as a test on the icon id. Renaming the local to `sdkInt` makes it clear this is a version gate.

This is a pure rename of one local in one method. I keep the comparisons and the returns exactly as they are, and I leave the parameter `i` alone so the instant-runtime dispatch call keeps its shape. No other code uses this local. A test only needs to confirm the same icon comes back on API 21/22 and on other levels.